The test driver's heard() should report what the phone's speaker actually played. Today it can name a sound that was only loaded and never started. For sounds opened from a file, it gives a file-descriptor string instead of the file. It should match the "[sound]" line printed when a sound starts, and a new phone should start with nothing heard.

Right now AppDriver sets heard inside the media info provider it gives ShadowMediaPlayer. It reads the source's "dataSource" field there. That provider probably runs when the source's info is looked up, at setDataSource or prepare time, not when playback starts. So a sound that is loaded but never started still counts as heard. For descriptor-backed sources, the value is the raw "java.io.FileDescriptor…" text. PhoneMediaPlayer.start already does this properly: it checks that the state is STARTED and that a data source exists, maps descriptors to the file, and prints the result. heard should be recorded at that same point.

The shadow has no reference to the driver instance, so I'm making heard a static field that PhoneMediaPlayer.start writes. Because it is static, a value could leak from one test into the next. The AppDriver constructor therefore resets it to null, which keeps "null before any" true for each new phone. The provider goes back to only returning its one-second MediaInfo. Tests should cover three cases: a sound that is set but not started leaves heard null; a file-backed sound reports the file; and a fresh AppDriver starts at null.